The Grok cache's SQLite store on Android keeps one opaque JSON record per cache key in a single table. That table never shrinks: nothing caps it at the cache's capacity, least-recently-used entries are never dropped, and files stored alongside resources are never cleaned up. Collections also cannot be looked up apart from plain resources. The shared database layer now owns the schema and writes typed rows for resources and collections, so the Android side has to match it. It must read those rows back as resources and trim tables to a row limit, deleting asset files that belong to evicted resources.

Right now AndroidGrokDatabase implements the parent's record-store contract. initialize creates a Record table of record_key and record. readRecord uses DatabaseUtils.stringForQuery and maps SQLiteDoneException to null. writeRecord does insertWithOnConflict with CONFLICT_REPLACE. deleteRecord, readKeys and deleteAllRecords cover the rest. Every failure goes through trackSqlException to the analytics reporter. drop finds tables with a parameterised rawQuery on sqlite_master, and getRowCount uses DatabaseUtils.queryNumEntries.

GrokDatabase no longer works that way. It creates Metadata, Resource and Collection tables itself, writes rows through its own SQL formats, and tracks a last_access_time per row. It expects the platform to do two things: read a stored row back, and evict old rows. So the record methods go away entirely. In their place go getResource(path, tableName, resourceType, collectionPosition) and evictRows(tableName, maxRows). Many of the methods I keep, such as executeStatement, executeStatements, drop, validateVersion, getRowCount and getDBPath, are probably now declared on the parent. I will mark them @Override so a signature drift fails to compile.

For getResource I take the query text from the parent's getSqlForGetResource instead of building SQL here, so that the schema stays in one place. A failed rawQuery leaves the cursor null, and an empty result fails moveToFirst; both end in a null return. The cache key is the path alone when no table name is given. Otherwise it comes from GrokResourceUtils.getCollectionKey, which matches how GrokCacheManager now asks the Collection table separately. Turning a row into a resource belongs to GrokResourceUtils.createResource, which takes a java.sql.ResultSet. I therefore wrap the cursor in a CursorResultSet, and I still need to check that adapter exists and maps columns 1 to 5 the way createResource reads them. A GrokResourceException becomes null, and the cursor is closed in a finally block.

evictRows uses SQL_SELECT_NTH_MAX_FORMAT to fetch the last_access_time of the row at offset maxRows - 1, newest first. It then deletes every row at or below that cutoff with SQL_LESS_THAN_EQUAL_FORMAT. A null or empty cutoff means there is nothing to evict, so it returns 0. For the Resource table I first query asset_location for the rows about to go. I delete those files only after endTransaction, and I use deleteFile, which I believe this class already has and should confirm. The cursor is closed in a finally block. Each step inside the transaction is caught and tracked separately, as executeStatement already does, so one failure does not skip endTransaction.

drop and getRowCount move onto the parent's format constants: SQL_COLUMN_EQUALS_TEXT_FORMAT with SQL_SELECT_FORMAT for the sqlite_master query, and SQL_ROW_COUNT_FORMAT read through stringForQuery. This keeps their SQL text in GrokDatabase. The imports for ContentValues, SQLiteDoneException and ArrayList go away. GrokResource, GrokResourceException and GrokResourceUtils come in.

Tests should cover the following. getResource returns null for a missing row and for a query that throws. It keys by path when tableName is null and by the collection key otherwise, and it always closes the cursor. evictRows returns 0 when the cutoff is empty. For a full table it removes exactly the rows at or below the cutoff and reports that count. It deletes asset files only for the Resource table, and only after the transaction has ended. getRowCount matches the real row count.